In the channel flow operator's collect path, two references go by unclear short names: the class that wraps a collector with its own context, and the helper that reads the thread-context count for the new context. They should read clearly so maintainers can follow the flow context-switching logic. Behaviour must stay exactly the same.

Today, when the new context differs from the collector's, collect checks the collector's type. A SendingCollector or NopCollector passes straight through. Any other collector is wrapped in `z4` along with the collector's context. Then `u53.o0` runs with the new context, the target, `rr2.b(newContext)` and the block. The comment already says what `z4` is for: it wraps the collector "with its own context". So I am renaming it UndispatchedContextCollector. I am renaming `rr2` ThreadContextKt, because `b` works out the thread-context value that `o0` uses to restore state. Other files are getting the same kind of renaming, such as `uv0` to IntRange and `oe0` to EmptyList, so this fits that effort.

This is a rename only. The instanceof checks, the `e` block with argument 10, and the early return on `suspended` all stay as they are. The class and helper declarations, and every other file that uses them, still need a look so they get renamed together. Otherwise the build breaks. I will leave `u53.o0` as it is for now. Existing flow tests should pass unchanged, in particular the ones that collect across a context switch with a plain collector.